When I press Forget bouncer on the bouncer settings screen and the forget fails, for example because the bouncer refuses the sign-in, nothing tells me. The failure should show its reason in the screen's error line, the same line Register's failures use, so I know the device is still registered and why.

Right now the Forget button launches a coroutine in the screen's scope that only calls forget.l(continuation). The outcome is a Result-like value, and nothing reads it, so a refusal is dropped. The forget path is also about to sign in again when the stored token has expired, and that sign-in can be refused too. That makes a visible failure more important.

I don't want to put Result unwrapping inline in this Java lambda. Instead I'll have the lambda call a small suspend helper that sits next to forgetBouncer, passing it the forget function and the screen's error state. The helper runs forget and sets error.value to the exception's message. On success that message is null, which also clears any stale error. Tests should cover both cases. An expired token with a stored key that is not registered should show "username not registered" after clicking Forget. An expired token with the registered key should still end at "Not signed in".